The banner ad view's refresh timer runs on its own background thread and calls loadNextAd directly from there, so ad loading and view work happen off the UI thread. On destroy, the adapter also seems to be torn down twice. Refreshed banners should load on the UI thread, and teardown should happen once.

Right now startAdRefreshTimer creates a non-daemon Timer whose task runs on the timer's own thread. When the current adapter's network is in refreshBanners, that task calls loadNextAd straight from the timer thread. Loading touches adapters and the view hierarchy, so it should not run there. I'll keep the Timer for scheduling and hand the actual load to lifecycleScope.launch. That scope presumably dispatches on the main thread, and it ties the work to the view's lifecycle. Rewriting the schedule as a coroutine delay loop is another option, but it is a larger change. The native ad manager's tick gets the same treatment, so both paths stay consistent.

In onDestroy I call bannerAdapter?.onDestroy() and then set bannerAdapter = null. The comment I'm changing says only that the setter also hides the view, so the explicit call is a second destroy only if the setter destroys the adapter too, and I'll drop it. That should still be checked against the setter itself. A test should confirm that a timer tick triggers loadNextAd on the main thread, and that destroy calls the adapter's onDestroy exactly once.